In CompanySendRecordActivity's initFragment, each record fragment is first built with the no-argument constructor and then immediately replaced by the result of newInstance. The first object is thrown away unused. Tidy this so each fragment is created once, with no change in behavior.

Right now initFragment declares companySendRecordFragment1 and companySendRecordFragment2, sets each to a fresh CompanySendRecordFragment from the constructor, and on the very next line reassigns it to CompanySendRecordFragment.newInstance with "未设置" or "不合适". The constructed instances are never used, so the allocation is wasted and a reader may wonder whether the constructor does something that matters. The obvious fix is to assign the newInstance result directly at the declaration. I'm keeping newInstance rather than keeping the constructor, since newInstance is probably where the argument gets attached to the fragment.

The comment about fragments and tab titles being paired by index still applies. I'm not touching the order in which fragments are added, so the pairing stays the same. No other code needs to change. A check only needs to confirm that both tabs still show the right records after this cleanup.